The two SubmitEvent overloads in ORAnalyticService that accept a duration take it as a parameter named just "d". Callers and readers cannot tell from the signature what the int means, or that -1 is special. The parameter should have a self-explanatory name so the API reads clearly, with no change in behaviour for any existing caller.

Both SubmitEvent overloads, the one taking key and value and the one taking a HashMap of eventargs, end with an int named d. The body only adds a duration to the AnalyticsEvent builder when d is not -1. The comment in the first overload says 0 and other negative values are still recorded. The two-argument overload passes -1 to mean "no duration". All of this meaning hangs on a one-letter name, so I want to rename it to duration in both overloads and use the new name in their duration checks.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the sentinel check and the call to eventBuilder.duration stay exactly as they are apart from the new name. I considered a named constant for -1, but that adds new API surface, and the ask is only to make the signatures readable. The existing comment already documents the -1 rule. No behavioural test is needed. The project compiling is enough, and any existing tests that check -1 skips the duration while 0 still records it should keep passing unchanged.